Two tests in the phone tabs suite are unreliable. The inline-video test grabs the channel row's video view once, right after the main activity starts, and then waits for it to play. The view may not exist yet, or the list may have replaced it, so the test can crash or wait on a stale view. The Japanese test flips the JVM default locale by hand, but the app probably reads its language from the resource configuration, so the three-tab layout may not be exercised reliably. Both tests should check real behaviour without depending on timing or global JVM state.

In the inline-player test I cast `main.findViewById(R.id.channel_row_videoview)` to `ExoListVideoView` once, before the `idleUntil` loop. Inside the loop I advance the main looper by 100 ms and return `video.isPlaying()`. That snapshot assumes the channel row is already bound when `startMain()` returns. If it isn't, `video` is null and the lambda throws on the first poll. If the row is rebound or recycled while the looper idles, I'm polling a view that is no longer attached. The fix is to look the view up on every iteration and treat null as "not yet". The poll then succeeds once whichever row is current starts playing. The closing check that `channel_row_video_thumb` is `GONE` stays as it is.

The Japanese test saves `Locale.getDefault()`, sets `Locale.JAPAN`, and restores the old value in a `finally`. That changes only JVM state. The activity's `Resources` configuration is probably set up by Robolectric from its qualifiers. So whatever decides to drop the theme tab may never see Japanese, depending on whether it reads the JVM locale or the resource locale. The global mutation also risks leaking into other tests if the restore is skipped. Robolectric's `@Config(qualifiers = ...)` sets the device configuration for a single test, so I'll use that with the `ja` language. I'll also pin the screen qualifiers, `w360dp-h640dp-xhdpi`, so the phone layout is the one under test. With that in place the try/finally and the `java.util.Locale` import go away, and `org.robolectric.annotation.Config` comes in.

The assertions stay the same. The pager adapter should report 3 pages. After `setCurrentItem(1)` and a 200 ms idle, no `Tab2Fragment` should be in the support fragment manager. Tab 3 should still be reachable through `tab(main, Tab3Fragment.class)`. I still need to check that the app derives its tab count from the resource locale; if it reads `Locale.getDefault()` directly, the qualifier alone won't be enough.